Saving a previewed photo from the album preview screen to the gallery is fragile. If opening a stream fails, the cleanup code can throw a NullPointerException. On newer Android versions, the file-path based gallery registration calls do not fit the storage rules. On older devices the image can also be registered more than once. Saving should fail cleanly and register the image once, in a way that suits each Android version.

In the copy routine's finally block, `in.close()` and `out.close()` run unguarded inside one try. If either stream was never opened, for example because opening it threw, the finally block dereferences null. Even when both streams are open, a failure in `in.close()` skips `out.close()`. I'll give each close its own null check and its own try/catch so one failure can't stop the other stream from closing.

In the gallery registration, the code currently does all of these together: inserts a row into `EXTERNAL_CONTENT_URI` with the ContentValues, calls `MediaScannerConnection.scanFile`, calls `MediaStore.Images.Media.insertImage`, and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI. That can produce duplicate entries, and the file-path and broadcast approaches don't fit scoped storage. I'll branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Q, I keep the resolver insert, the scanner call and the broadcast. On Q and above, I use only `insertImage`, which copies the image into the MediaStore. A full rewrite around `RELATIVE_PATH` and `IS_PENDING` is possible, but it would touch more code than this fix needs. I should check that `Build` is imported. Tests should cover a copy where the input stream fails to open and finishes without a crash. They should also confirm that one gallery entry appears per save on pre-Q and on Q+ devices.